The text decoder's `decode` method still takes hints keyed by `DecodeHint`. The rest of the barcode code (the finder pattern detector, the barcode decoder, the row readers) passes `Map<DecodeHintType, ?>`. The signatures need to agree so hint maps can be passed straight through, the build stays consistent, and a caller-supplied character set is honored.

Today `TextDecoder2.decode(byte[], Map<DecodeHint, ?>)` checks whether the map holds `DecodeHint.CHARACTER_SET`. If it does, it returns the value's `toString()` right away. Otherwise it falls through to byte inspection, starting with the length of `dataA` and then the `latinA` flag. Elsewhere the hint enum is being standardized on `DecodeHintType`: `BarcodeDecoder` builds an `EnumMap<DecodeHintType, Object>`, `FinderPatternDetector.detect` accepts `Map<DecodeHintType, ?>`, and the one-D readers already use it. A map of that type can't be passed here, so the key type has to change to match.

I'll change only the parameter type and the two `CHARACTER_SET` references, and leave the detection logic alone. The null-map guard and the early return on an explicit charset stay as they are. Every caller of `decode` needs a look, because any that still builds a `DecodeHint` map will stop compiling. A test should check two things. A `DecodeHintType.CHARACTER_SET` entry should come back verbatim. A null or empty map should fall through to the heuristic path.